The MembershipDetailFragment injector only installs MembershipDetailModule. That means the fragment cannot be given the fragment-scoped host, navigation and relay bindings that the other fragment injectors are getting. It should receive the same shared set of bindings and take part in global relay subscription, so that all fragments behave consistently.

Right now WorkerInjector, the AndroidInjector for MembershipDetailFragment, is a @Subcomponent with only MembershipDetailModule. Any member that needs a fragment scope, host, navigator or relay has nothing to bind from inside this subcomponent. The other fragment subcomponents in app.di2 are being moved to a common module list: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and app.ui.RelayProvider, together with the @RelayModule.GlobalSubscription annotation. I'll do the same here rather than pushing these bindings up into a parent component, because they are per-fragment. I'll keep MembershipDetailModule first and leave the Builder factory as it is.

Some fragments, such as AboutFragment and BuyFragment, also get ViewEventLoggerModule. I'm not adding it here unless MembershipDetailFragment needs a logger, and that still needs a check. I also need to confirm that no binding is duplicated between MembershipDetailModule and the shared modules, or Dagger will fail. A test should build the graph and inject MembershipDetailFragment, so that the navigator and relay members are provided.